The test helper that taps a view in Robolectric-driven UI tests taps a view as soon as it is shown and has a size. This happens even while its window, such as a dialog, is still fading in. A real user can't tap at that moment. Taps should wait until the window is fully visible, or fail clearly if it never becomes visible.

Right now the tap helper in Jobs checks only that the view is shown and has a non-zero width and height. After that it requests the rectangle on screen, idles the main looper for 100 ms and taps at the view's location. It never looks at the alpha of the root view. So a tap can land on a dialog whose window is still mid fade-in. That doesn't match what a user can actually do, and it can hide timing problems.

I'll check the root view's alpha before scrolling. If it is below 1, I'll use the existing await helper to wait until it reaches exactly 1. If it never does, I'll throw an AssertionError in the same style as the "can't be tapped" message. I'm checking the root view rather than the view itself because the fade belongs to the window. Fully opaque windows skip the wait, so ordinary taps are unaffected. A test should open a dialog with a fade-in animation, tap a button in it right away, and confirm the tap only happens once alpha reaches 1.